The app still builds the WeChat pay callback screen against the old `com.tencent.mm.sdk` WeChat library. We want to move to the newer WeChat OpenSDK so pay results, sign-in and sharing all use one library and keep working together.

This file is the activity WeChat opens with the pay response. It hands the intent to the current WX API, using `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI` and `IWXAPIEventHandler` from the old `com.tencent.mm.sdk` packages. The pay service, the authorize screen and the new pay session and auth helper code are all moving to `com.tencent.mm.opensdk`. Those hand over OpenSDK `IWXAPI` objects, so this activity has to speak the same types. If it doesn't, the build breaks, or the response handler fails to match what WeChat sends.

The OpenSDK keeps the same class names under `modelbase`, `modelpay` and `openapi`, so I only swap the package prefix. The body stays as it is. I still need to check that `PayResp` fields and `errCode` handling behave the same. A test should check that a pay response with error code 0, -2 or another value reaches the current session and maps to paid, cancelled or failed.